ScheduleMapperProvider is typed against the unclearly named gf.c_2 and hf.a_2 rather than the standard Dagger and javax.inject types. That keeps it from fitting cleanly into the regular injection graph. It should be a normal Dagger factory that accepts a standard provider for its DateParser dependency.

Today ScheduleMapperProvider implements gf.c_2 and holds an hf.a_2 named dateParserProvider. Its get() casts whatever that provider returns to DateParser and passes it to createMapper, so each call builds a fresh mapper. The static create and the constructor both take hf.a_2. Those names say nothing about their role. Anything wiring this class has to speak the same odd types instead of the ordinary Provider and Factory contracts. I am moving the class to implement dagger.internal.Factory and to take a javax.inject.Provider everywhere the old type appeared: the field, the constructor and create. I am not adding an adapter around the old types, because that would keep two parallel contracts alive.

The body of get() stays as it is. The raw types and the DateParser cast remain, and a new mapper is still built on every call. StageMapperProvider, CoursesMapperProvider, the use-case factories and ResourceProviderFactory get the same treatment so the whole set stays consistent. Callers of create, and any remaining references to gf.c_2 or hf.a_2, still need a look. A test should pass a javax.inject.Provider that returns a DateParser and call get() twice. It should confirm that each call queries the provider and returns a separate mapper.